The story list's loading footer still casts its view holder's binding to the item-specific small-loading binding. That binding is being retired in favour of shared, layout-shaped binding classes: a card holding a button, a label and a progress indicator. The footer adapter should bind and create its holder using the shared card/button/progress binding. Its loading, retry and error behaviour must stay exactly as it is, so the story screen keeps working once the old binding is gone.

Today StoryLoadStateAdapter builds its holder through BindingViewHolder.create with SmallLoadingInflater.INSTANCE. In both onCreateViewHolder and onBindViewHolder it casts viewHolder.binding to ItemSmallLoadingBinding. It then reads btnRetry to attach the retry listener and progress to toggle on LoadState.Loading. The inflater is moving to construct CardButtonProgressBinding from the same MaterialCardView root, btnRetry, lblState and progress. If these casts stay on the old type, they break at compile time once that class goes, or they throw ClassCastException at runtime. So the casts have to change in step, and the import with them.

I'm only swapping the type, not inlining findViewById or adding a local binding class. The other adapters (SwiperEndAdapter, StoryAdapter) follow the same shared-binding pattern, and the field names btnRetry, lblState and progress are unchanged, so none of the logic needs touching. The retry listener stays attached once per created holder. A test should inflate the footer and confirm the cast succeeds. It should also check that progress shows for Loading and that tapping btnRetry still calls the retry callback. The inflater's descriptor string still names the old databinding class, which probably needs a look.